Several UI components use cryptic one-letter or abbreviated field names. Examples are the color held by the solid-color component, the selected-value text in the dropdown box, and the loop variable over selection listeners. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

ColorComponent stores its fill color in a private field named c. The constructor parameter is also named c. drawFull passes it to g.setColor before filling the rectangle, and getColor returns it. The single letter says nothing at the point of use, and the parameter shares it, so the reader has to recheck the this.c assignment. Naming both field and parameter color makes drawFull and getColor read directly. The same applies to comp in the dropdown box, which really holds the text of the selected value, and to the listener loop variable li. This is purely a readability cleanup.

Because the field is private and getColor keeps its name and signature, callers of ColorComponent are unaffected. The constructor parameter name is not part of the API either. I should still do the rename across every use inside the class so nothing refers to the old name. Other files in the sweep are renamed the same way. No new test is needed beyond the existing ones still passing: the fill color drawn and the value getColor returns must be unchanged.